The booking details screen still calls the old localization helper for its translated labels and for the language picker in its headers. The rest of the app is moving to one shared strings facility, so this screen, along with the availability panel, the bottom booking bar and the booking status view, has to follow. Otherwise the project keeps two translation entry points and cannot retire the old one. The tab row should also read its list of tabs from the tab type's canonical list. Nothing visible should change: the same labels, the same language picker and the same tabs in the same order.

Today BookingDetailsContent2 passes German literals to LocalizedStrings.translate and shows what comes back. These are "VELTRANO" in each header variant, "München" under the location icon, and either "Stornierung anfragen" or "Änderung anfragen", depending on whether the state value cast to String equals "cancel". Each header variant also calls LocalizedStrings.languageSelector(0, composer) after the title. The detail header builds its tab buttons by iterating BookingTab.entries, skipping DETAIL and keeping declaration order.

Translation now lives in AppStrings. It has tr for lookups and a LanguageSwitcher composable for the picker, and BookingTab exposes all as its list of tabs. This file is one of several call sites still on the old names. AvailabilityPanel, BookingBottomContent and BookingStatusLambda need the same move. Until every reference is gone, the old helper cannot be removed.

I could leave forwarding methods in LocalizedStrings and touch nothing here. That would keep two names for the same job, and new code would keep picking the wrong one. A direct rename at each call site is mechanical and easy to review, so I'll do that. I will only swap the receiver and method names. Arguments, modifiers, text styles and the trailing flag integers all stay as they are.

The German literal is the lookup key, so every string has to be passed byte for byte, including escaped umlauts such as "M\u00fcnchen" and "\u00c4nderung anfragen". Any drift would probably fall back to the untranslated text without an error. In the cancel label, the choice between the two German strings still happens before translation, and the (String) cast on the state value stays. A non-String value still throws, as the existing comment warns. The switcher keeps its place in each header and its (0, composer) arguments, so the group and spacing structure around it is unchanged. For the tabs, I still need to confirm that BookingTab.all lists every entry in declaration order and includes DETAIL. The existing filter relies on DETAIL being present so it can drop it, and the comment says adding an entry adds a button. If all were filtered or reordered, the tab row would change without anyone noticing.

Beyond this file and the three siblings, I need to search the project for any remaining LocalizedStrings.translate, languageSelector or BookingTab.entries uses and migrate them too. Only then can the old helper be deleted. BookingStatusLambda also changes its summary colour to theme.ThemeWrapper.gray at the same time. That is a separate point, but it rides along with this work.

Tests should pin down several behaviours. Each header variant shows the translated "VELTRANO" and a language switcher. The location text resolves through the new lookup. The action label reads the cancel text when the state is "cancel" and the change text otherwise, in both languages. Switching language through the switcher re-renders the titles. The detail header shows one button per tab except DETAIL, in declaration order. A test that adds or reorders a tab should see the buttons follow.